Across the activities and adapters, item-click and child-click lambdas passed to BaseQuickAdapter listeners carry redundant casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, plus imports that exist only for those casts. This adds noise and ties call sites to listener type names. They should read as plain lambdas with unchanged behaviour.

In MyWaterCardActivity, adapter.setOnItemClickListener takes a lambda wrapped in an explicit (BaseQuickAdapter.OnItemClickListener) cast. The BaseQuickAdapter import appears to be there only for that cast. The same pattern runs through the other activities, including WashCarStationActivity, OrderCommentActivity, UserInfoActivity, RefundReasonActivity, SelectWashCardActivity, CarRentalHomeActivity, WashCardActivity and StoreInfoActivity, and also ImagePreviewAdapter. StoreInfoActivity additionally casts a lambda to OnItemChildClickListener. Probably the setter's parameter type already gives the lambda its target type, so the cast adds nothing.

I'll drop each cast and use a bare lambda. In every file whose only use of BaseQuickAdapter was the cast, I'll remove the import. ImagePreviewAdapter keeps its import because it extends BaseQuickAdapter. I still need to check that the other files have no remaining reference to BaseQuickAdapter before deleting the import. I also need to confirm that each setOnItemClickListener and setOnItemChildClickListener has a single overload, since a second one would make the bare lambda ambiguous. The lambda bodies stay as they are, including the cityId == -2 branch in MyWaterCardActivity. The build compiling cleanly is the main check, and the existing click behaviour should stay the same.